The project screen's search bar still reads its query from the old UI-state accessor and the old search-text field, and it still uses its own click handlers and its own icon content. The rest of the project screens now read a single consolidated state from the project view model. The search bar should follow suit: show the current query, update it as the user types, clear it from the clear icon, and toggle from the leading icon. The point is to keep one state shape and one set of handlers that every project screen shares.

At the moment the search bar content remembers a mutable state. It builds a leading-icon click handler from that state, the project view model and the show-clear state, and hands it to the icon button with a search-bar-specific icon composable. The text field gets the query from `viewModel.getUiState().searchText` and a query-change handler bound to the view model. A close icon is drawn only when `s9.g_2.Q0` says the search text is not blank, and its click clears through the view model. The sibling screens already read `getState()` with fields like `projectTitle`, `projectIcon` and `projectRecordsCount`, so this file is probably the one still reaching for the older accessor.

I'll switch both reads to `viewModel.getState().searchContent`. The leading-icon handler becomes `DebouncedSearchClear`, built from the same three arguments. Query changes go through `ProjectSearchLambda` and the clear click through `ProjectResetLambda`, both still holding only the view model. The leading icon content moves to the shared `SettingsComposables.settingsLeftLineIcon`. I'm deliberately keeping the rest as is: the modifiers, the text style, the focus modifier tied to `$listState`, the composer flags, and the tint at half alpha. That way only the data source and handlers move and the layout does not.

The edge case is the visibility rule. A query of only spaces must still hide the clear icon, so the check has to stay on the same not-blank test, just applied to `searchContent`. Tests should cover three cases: an empty query hides the clear icon, a whitespace-only query hides it, and any other text shows it. They should also check that typing updates `searchContent` and that tapping clear resets it. The new handler classes and the shared icon composable still need a look to confirm they do what the old ones did.